In the all-markets betting list, the Goal scorer filter row (All, Home, Away) forgets which filter is chosen. If I pick Home and the filter row scrolls off and comes back, or the list is rebuilt, the buttons show All again while the player rows below are still Home's. Pressing a filter after that can leave the rows wrong, because the buttons no longer say which rows are present. The filter row should always show the filter whose players are actually listed, and switching from there should produce that filter's rows.

Today the bind branch for `GoalscorerHeader.RV_GOALSCORER_HEADER_TYPE` does nothing beyond fetching the binding. Its comment says the header has no per-item data and that the selection lives on the holder's own buttons. `GoalscorerHeaderViewHolder` selects All when it is created, and each click handler returns early if its button is already selected. Otherwise it swaps the rows and moves the selection onto itself. The only record of the current filter is therefore the views of one holder. When RecyclerView makes a new holder, or reuses one, the buttons show All (or whatever the reused holder last showed) regardless of the rows beneath. Since the handlers rely on the buttons to know what is selected, the next click starts from a false state.

The fix is to keep the filter on the list item itself, since the item outlives any holder. `GoalscorerHeader` gets a public int where 0 means All, 1 Home and 2 Away, defaulting to 0 so a fresh header matches a fresh holder. Each click handler writes its value to the header it is bound to, and bind sets all three buttons' selected states from that value. Keeping the state in a holder field would not help, because it dies with the holder. Setting all three buttons in bind, not only the chosen one, matters for a reused holder that may carry another header's selection.

The existing early return on an already selected button still works once bind has restored the right button. The handlers go on setting the views directly on click, so no rebind is needed for the visible change. I update the holder's doc comment and the bind comment to say that binding shows the header's filter. I should still check that the handlers resolve the header from the holder's current position, so that a reused holder writes to the right item.

The test opens Goal scorer, clicks Home, and forces the rows to be made anew by setting the same adapter again. It then checks that Home is still selected on the new filter row. Pressing Away after that must give exactly the Away players and footer, followed by the next market, with no Home rows left behind.